The composable code for the colour pad slider and its sibling settings items is hard to follow because every call on the Compose runtime's composer uses an opaque short name, on an opaque type. A reader cannot tell at a glance which call checks whether an argument changed, which reads or stores a remembered value, which opens or closes a group, or which decides to skip. I want the composer type and its operations to carry their real, descriptive names everywhere they are used. Behaviour must stay exactly the same; this is purely about making the recomposition logic readable and reviewable.

The lambda in SliderComposableLambda receives the composer as an object of an unclearly named type and calls it through single-letter methods. The body follows the usual pattern. It builds a dirty mask from whether boxScope changed and skips the body when the mask is 18 and the composer allows skipping. Otherwise it reads the layout direction through a composition-local lookup and opens a replaceable group keyed -1254788849. Inside that group it rebuilds a DragHandler only when maxWidth, maxHeight or content changed, or when the slot is empty. It then closes the group and draws the surface and thumb, looking up the density twice. The logic is sound. The problem is that none of it can be read without memorising which letter means what.

The fix is a mechanical rename of the composer type to Composer and of each method to its runtime meaning. g becomes changed, x becomes getSkipping, N becomes skipToGroupEnd, and k becomes consume. T becomes startReplaceableGroup, H becomes rememberedValue, e0 becomes updateRememberedValue, and p becomes endReplaceableGroup. I want to get the mapping exactly right, especially keeping i distinct from g: in the flag toggle and colour side-effect code i is the instance-identity check, so it becomes changedInstance rather than changed. V in ColorPickerComposables opens a restart group, so it becomes startRestartGroup. I am leaving d alone here. It is the float change check, and renaming it would probably collide with other overloads, so it is better handled separately.

I could add inline comments beside each cryptic call instead. That would leave the type itself unreadable in every signature, and each new caller would need the same notes. Renaming at the source fixes every use at once, and the compiler checks it.

Because this is a rename, it has to land everywhere together. The composer declaration itself changes. So do the imports and casts in FlagToggleContent, KeyboardHeightSliderItem and ColorPickerComposables, along with the method parameter types there. Helpers that take the composer, such as AutoLoginContinuation.nextRememberedValue, probably need their signatures checked as well. Any caller I miss fails to compile, which is the safety net I want. Group keys, dirty-mask arithmetic and argument order must stay untouched, because changing a key would alter slot-table identity.

The main test is a clean build. Beyond that, a behavioural check should pin down three things for this file. The body is skipped exactly when dirty equals 18 and skipping is allowed. The remembered DragHandler instance is reused across recompositions when width, height and content are unchanged, and replaced when any of them changes. The thumb offset still divides by the consumed density and subtracts thumbRadius, and it mirrors for right-to-left layouts.